In the chat list, house detail cards sometimes show the wrong house. Scrolling quickly, or receiving a late response to a house detail request, can leave a card displaying another listing's community name, picture or layout. A card with an empty name, content or price can also keep the text left over from the previous card that used the same view. Each card should show only its own message's data: empty fields should appear blank, and late responses for another house should not overwrite the card.

Today bindView writes the title, content and price only when each field is non-empty. Because list item views are recycled, an empty field leaves whatever text the view showed for an earlier message. The asynchronous house detail request is worse. When its response arrives, the code parses a HouseBean and calls updateHouseMessage on the holder it captured, and it never checks whether that holder still belongs to the same message. If the view has been rebound to a different house while the request was in flight, the stale response overwrites it.

I'll make bindView clear each text view to "" when its field is empty. I'll also stamp the holder with the current house id by storing houseDetailMessage.getHouseId() as the tag on titleTv, or null when there is no message. In the response handler, updateHouseMessage runs only if houseId matches that tag, compared with TextUtils.equals. Using the view tag avoids adding any holder field. The SharedPreferenceUtil cache write should stay unconditional, because the data is still valid for that house even when the card has moved on. I still need to check whether titleTv's tag is used anywhere else, since a second user would clash with this.

Edge cases: a null message sets the tag to null, so any pending response is dropped. A null houseId compared with a null tag would match, but that situation probably can't start a request anyway. Tests should bind a holder to house A, rebind it to house B, deliver A's response, and confirm B's text is unchanged. They should also confirm that binding a message with empty fields clears the previous text.